On the order submit page, if someone picks a live-area suggestion and then types a different community name, the order is sent with the typed name but the earlier pick's area id. The typed name should go out with no area id, so the order never carries a mismatched area.

Today the inline address form in SubmitOrderActivity sets live_area_id only when a suggestion is picked. The text watcher on the community field checks isCommitLiveArea, which is set by onSelect's own setText, and only uses it to skip searching for the name just picked. Typing after a pick starts a new search but leaves live_area_id as it was. The submit handler then builds a ReceiverAddress from the typed text plus that stale id. The fix is to clear live_area_id inside the watcher's !isCommitLiveArea branch. That branch runs for every user keystroke and never for the pick itself, so the pick still keeps its id. I could instead check the text against the picked name at submit time, but the flag already marks exactly the edits that should drop the id.

The comment above the submit handler also has to say that typing after a pick clears the id. AddOrUpdateAddressActivity has the same watcher, so it needs the same clearing and a reworded comment. Editing a saved address that came with a live_area_id should also drop that id once the user types. A test should pick a suggestion, then type a different name, submit, and check that the order has the typed live_area_name and no id. It should also check that the pick alone still keeps its id.